IteratorSequences does not compile against the real Kotlin runtime. It extends an unrelated Glide manager class and relies on Sequence and a OnceSequence wrapper that are never properly imported. Make wrapping an iterator as a single-use Kotlin sequence build and behave correctly.

Today IteratorSequences extends com.bumptech.glide.manager.b_2, an image-loading class with no link to iteration. IterableUtilsKt probably inherits it for no reason. The wrapping method builds an IteratorIterable from the iterator. If the result is not already a OnceSequence, it wraps it in one. But neither Sequence nor OnceSequence is imported, so the class does not resolve. The fix is to drop the stray superclass and import kotlin.sequences.Sequence. In place of the unresolved OnceSequence, the wrapper should be kotlin.sequences.ConstrainedOnceSequence, which is the standard library's guard against a second iteration. That is better than writing our own once-guard, because it matches what Kotlin's asSequence does.

The instanceof check stays. It is redundant for a freshly built IteratorIterable, but it is harmless. IteratorIterable and related sibling files in the package need the same Sequence import. IterableUtilsKt should probably also move to the real Kotlin CollectionsKt and marker types. A test should pin down two things. Iterating the returned sequence once yields the iterator's elements. A second iteration throws IllegalStateException.